The Track model is moving from explicit getter and setter methods to plain property access (likely a Kotlin data holder). MusicViewModel still calls getMedias() and setTitle/setSize/setLength/setPath/setDate, so it needs updating to the property style to keep compiling and stay idiomatic.

MusicViewModel reads each Track's medias through getMedias() while flattening query results into the AudioMedia list. When it builds rows from the cursor, it fills title, size, length, path and date through Java-style setters. Track is probably being reworked into a Kotlin class with properties, so those method calls either stop resolving or just read as Java-era leftovers. The fix is to use property syntax, track.medias and row.title = videoName and so on. I'm not adding wrapper methods on Track to keep the old names, because that would only preserve the noise.

Behaviour should stay the same. Length is still set to an empty string, the descending-id sort is untouched, and rows are still added to allImages. I still need to check that Track's properties are mutable and nullable in the same way the setters allowed, especially path as a Uri and date as a Date. Other callers of Track's old accessors elsewhere in the project probably need the same change. A test should confirm that a queried track still produces the same title, size, path and date, and that its medias are collected in the same order.